Several Robolectric tests each spell out their own way of starting the app. They look up the package's launch intent, build that activity, and give it window focus. They also build whatever activity a started intent names, and each copy differs slightly: some add `visible()`, some do not. All tests should start the launcher screen, and any intent-named screen, the same way, so that a fix to how screens come up reaches every test at once.

Right now `PhoneWalkTest.everyControlFromTheStartTakesATouch` and `StartApp.start` both resolve `getLaunchIntentForPackage`, do `Class.forName`, build the activity and call `onWindowFocusChanged(true)`. `PhoneWalkTest` adds `.visible()` there and again for each screen it reaches, and `StartApp` does not. `MenuScreenTest` already has a `start(Intent)` helper that does the class lookup and `buildActivity(...).setup()`, but only its subclasses inherit it. I'll move `start` up into `ServerTest` so every server-backed test inherits it. Next to it I'll add `launch()`, which starts the manifest's launcher activity and gives it focus.

The two callers then shrink to a single line each, and the per-screen build inside the walk uses `start(started)`. `start` turns a missing class into an `AssertionError`, so the walk test no longer needs `throws Exception`. `StartApp` still sleeps, so it keeps its own clause and drops the now-unused `Robolectric` import, as `MenuScreenTest` does. The helpers call only `setup()`, not `.visible()`. Robolectric's `setup()` probably already makes the window visible, so dropping `visible()` there, and in `openTab`, should change nothing, but I should confirm that before relying on it. The check that matters is that the walk still finds every control reachable and touchable, and that `StartApp` still gets the privacy popup from the launched screen.